Four circle settings pages each handle the updateCircleProfile reply with their own copy of the same steps: hide loading, post the circle-changed event, and toast the success text or the server's message. The copies can drift apart. All four pages should handle the reply the same way, with that handling written once, and each page's visible behaviour should stay as it is now.

In CircleUpdateActivity the observer on getUpdateCircleResult hides loading. When w.code is 0 it posts CircleInfoChangeEvent(data), toasts "升级成功" and finishes. Otherwise it resets data.groupState to 0, because the upgrade click sets it to 1 before the request, and it toasts w.msg. CircleJoinModelActivity, CircleGuardModifyActivity and CircleReleasePermissionsActivity repeat the same block with "修改成功". They differ only in whether they finish, and the release-permissions page calls show() afterwards.

I'll put one static helper on CircleGuardModifyActivity. It takes the page, the bean, the WrapperBean and the success text, and it returns whether the save worked. Each caller then keeps only its own follow-up: finish, or roll back groupState, or show(). A shared base class would be heavier than four small call sites need. The order has to stay as it is: hide loading first, post the event before the toast, and on this page reset groupState only on failure. The now-unused EventBus, event and toast imports go from the callers, though CircleJoinModelActivity still uses ToastshowUtils. A test should check that a failed upgrade toasts w.msg, leaves groupState at 0 and keeps the page open, and that a successful one posts the event and finishes.